In the Java compiler screen, pressing Run sometimes shows output that does not match what the displayed program would actually print. The Hello World examples show "Hello, World!" with a comma. The float example starts with a stray blank line. The hierarchical inheritance example has the wrong capitalization of "Method". The finally example drops a word. This is a teaching app, so learners comparing code to output get confused. The output should match the program text exactly. Separately, the screen keeps its fragment views and editor alive after it closes. They should be released without breaking a newer copy of the screen that is still open.

The compiler activity selects a code string and an expected output string based on the chapter and example extras. Pressing Run displays that output string in the second fragment. Several of these output strings no longer match their code. Chapter 0, examples 0 through 3, print "Hello World!" but the stored output is "Hello, World!". Chapter 2 example 4 prints 5.75, yet the stored output begins with a newline. The chapter 12 hierarchical example prints "This is class C Method" and "This is class B Method", but the stored output has lowercase "method". The chapter 13 finally example is stored without "is". The fix is to correct the literals themselves. I considered executing the code instead, but nothing here can do that, so the strings have to be accurate.

The second issue is lifetime. firstFragment, secondFragment and JAVA_Compiler_FirstFragment.editor are static, judging by how they are accessed. That means they outlive the activity and keep its views. I'll add onDestroy to clear them. Clearing them unconditionally would be wrong, though. If an older instance is destroyed after a newer one has been created, the statics already point at the newer instance's views, and nulling them would break Run and Share there. So I only clear them when firstFragment is the same object as this instance's findViewById(R.id.firstFragment), which shows this activity still owns them. One edge case: an activity whose fragment view was never found gets null from findViewById. It then compares equal only if the static is also null, and clearing in that case does no harm.

The second fragment sets the progress bar to VISIBLE when it builds its view and never hides it. The output is already available at that point, so it should be hidden right after the text is set. The existing test that expects VISIBLE after Run will need to expect GONE.

Tests should cover a sample of the corrected examples and check that the tx text exactly equals what the code prints. A lifecycle test should build two instances from the same intent and destroy the older one. It should then confirm the newer one still runs and shares its code, which must contain "x * y". Finally, after destroying the newer one, all three statics should be null.